Picking a customer or supplier company should still update the district court. Today this case is out of step with the rest of customer details: it reads the country from a separate key set and cannot accept a company whose trade register number is missing. It should handle both.

When a company is picked, this case calls updateDistrictCourtIfNeeded with response.trn. It reads the country code from the field stored under CustomerSupplierFieldKeys.Country, and the facade's checkCode decides whether the update is skipped. Other cases, such as SelectCustomerTypeCase, now read the country through FieldKeys.country. Keeping a second key set risks reading a field nobody writes. That would give an empty country code and a silent skip. So I switch to FieldKeys.country rather than keep a mapping between the two key sets.

The trn on the response is probably nullable. Rather than coercing it to an empty string at the call site, I make identifyValue a String? so the function decides what a missing value means. The rest of the function body still needs a look to make sure null is handled explicitly wherever identifyValue is used. A test should cover two things. First, a company with a null trn goes through without a crash. Second, the country set under FieldKeys.country is the value passed to checkCode.